This connect fragment calls into the Fragment, LiveData, ViewModel and FragmentManager APIs through short, unclear method names such as h0(), r0(), s0(), u3(), k(), o() and h(). Its lifecycle overrides use the same kind of names: D1, z1, E1 and i. Nobody can tell what the code does without checking each call, and overrides under those names are fragile. The fragment should use the standard public AndroidX names everywhere, with exactly the same behavior, so it is readable and safe to maintain. The sibling fragments need the same treatment.

Today the fragment reaches its host through h0() and its context through n0(). It reads its arguments with l0() and sets them with Q2(). It gets the support fragment manager with r0(), finds tagged fragments with s0(), and dismisses a dialog with u3(). The lifecycle entry points are declared as D1 (create view), z1 (create), E1 (destroy) and i (save state). Observers implement h(). LiveData is subscribed with k() or j(a1(), …) and unsubscribed with o(). ViewModelProvider lookups go through a(). Every one of these has a well-known public counterpart, but the names hide that. So a reader has to infer from usage that, for example, the D1 override inflates ConnectionEmptyBinding and wires connectorViewModel. That is what makes the file hard to work on.

The need is readability and correctness of the overrides. With @Override on each method, the compiler only accepts them if the Fragment on the classpath declares the same names. Moving to onCreateView, onCreate, onDestroy and onSaveInstanceState, and implementing Observer.onChanged, makes the lifecycle contract explicit and checked against the public API. I map each call by what the surrounding code already implies. Lookup-by-tag becomes getSupportFragmentManager().findFragmentByTag. Dismissal becomes dismiss(), and the added check becomes isAdded(). The removal chain becomes beginTransaction().remove(d).commitAllowingStateLoss(). The note dialog is shown with showNow. The single-shot credential and server queries use observeForever paired with removeObserver(this). The resource observer binds with observe(getViewLifecycleOwner(), …).

I could use a thinner approach: keep the short calls and add comments, or wrap them in helpers like the existing getHostActivity(). Comments would drift, and helpers would still leave the overrides under unclear names. Renaming at the call sites is mechanical, keeps every statement one-for-one, and leaves control flow untouched. I am deliberately not renaming calls whose meaning I cannot pin down from this file alone. Those are the builder chain .m(mainWindow).n(multiSession).i(), getAppPrefs().z(), and the d() on RemoteApp passed to NoteDispatcher. They stay as they are until someone confirms what they mean.

The edge cases are about preserving existing guards. onSessionEnded must still return early when getActivity() is null, so pendingCredential is not persisted. showSessionNoteDialog, finishIfNeeded and the SessionFragment creator error path keep their null checks on the activity. onSaveInstanceState still calls super before writing serverBean and sessionOption under their canonical class names. The observers still unregister themselves on their first callback, so each query fires once. autoConnectEnabled is still cleared after the first onCreateView, so a recreated view does not reconnect. Any comment that names the old accessors gets updated too, so it matches the code.

The same pass is needed in the other fragments that use this style, such as RemoteFileFragment, LoginFragment and MainAccountFragment. There Observer.h, R0, v0().u(), M3 and n0() map to their public names. A few chained transaction calls and a comment there probably still need a look afterward.

For tests, the main check is that everything compiles with @Override intact, which proves the lifecycle methods are real overrides. Beyond that, a newInstance round trip should show that getArguments() returns the saved bundle in onCreate. Recreating the fragment should show that onSaveInstanceState persists serverBean and sessionOption. dismissDialog should leave no fragment under the given tag. The credential and server queries should deliver exactly one onChanged each. Connect results should reach the resource observer only while the view lifecycle is active.